The equality checks in GgaFix and the other display value classes call a helper named P1.i_2 through single-letter methods such as a and e. From the call site you cannot tell that it is a null-tolerant equality check. Replace it with a clearly named standard equivalent so the code is readable and equality works exactly as before.

In GgaFix.equals, each field goes through i_2.a, which the comment describes as null-tolerant, so two nulls in the same field count as equal. The same helper appears across the package: in equals methods, in the composer hash checks, and as i_2.e for the required-parameter check in SensorFacts. Its name says nothing about what it does. Kotlin's Intrinsics.areEqual has the same null-tolerant contract, and Intrinsics.checkNotNullParameter matches the not-null check. Switching to those names is better than renaming or wrapping the opaque helper locally. I assume the mapping is exact, but I still need to confirm that i_2.a really behaves like areEqual for every argument type.

For the boxed numeric fields hdop, altitudeMsl and geoidSeparation, I cast the first argument to Object. That routes the call to the Object overload, which uses equals, rather than a boxed Double overload that would compare the unboxed values with ==. quality and satellites need no cast. Every file that uses P1.i_2 has to switch so the import can be dropped. A test should check that two fixes with null in the same field are equal, that null against a value is not, and that equal boxed doubles compare as equal.